The feedback screen builds its Volley POST request by passing the raw integer 1 as the method, with a comment explaining that 1 means POST. The method should be expressed by name so the code reads clearly and stays correct without relying on a magic number.

In FeedbackActivity the submit request is a JsonObjectRequest whose first argument is the literal 1. A comment above it says "method 1 is POST". The behaviour is fine, but the meaning lives only in that comment. A reader has to trust it or look up Volley's constants. I'll use Volley's own Request.Method.POST, which means adding the com.android.volley.Request import, and then the comment can go. I prefer this to defining a local constant: Volley already owns the value, and a second name for it would only duplicate it.

The same magic 1 appears in other activities, so I'm doing the same cleanup there. These are MarketSwingPastPurchaseList, MarketSwingAnswerActivity, RateUsActivity and the two POSTs in NotificationActivity. In NotificationActivity, getItemPosition's -2 becomes POSITION_NONE, and elsewhere the connectivity intent string becomes ConnectivityManager.CONNECTIVITY_ACTION. Nothing should change at runtime. A test would check that the feedback submission still goes out as a POST with the same URL and body.